The VIP and partner badge logic is copied into both MyFragment and VipFragment. This means any change to the mapping from user type to badges has to be made twice, and the two screens can drift apart. I want one shared place that defines which badges each user type shows, with the current behaviour kept exactly.

In MyFragment, after the balance and profit fields are filled in, the code parses the type string with Integer.parseInt and checks the result. Values 0 or 1 hide ifVipImg and ifPartnerImg. Values 2 or 3 show only the VIP badge, and 4 shows both. Any other number leaves both views unchanged. VipFragment has the same chain, and only a comment ties it to this one. A static helper on CommonFunction fits here because that class already holds shared helpers such as getVipStatus. I considered a View-based helper or a custom badge view, but that is more than this fix needs.

The helper should take View parameters and needs an android.view.View import. Behaviour has to stay identical, and that includes the leftover states for out-of-range numbers and the NumberFormatException that a non-numeric or null type still throws. Tests should cover types 0 through 4, a value such as 5 that must leave preset visibilities alone, and "3" in particular: it must show the VIP badge and hide the partner badge.